In CedynaTransferDialog, the two linked text views (the privacy sub-title and the "back to login" text) are first copied into local variables and only then configured. These throwaway aliases add noise. The setup should read directly off the view binding and behave exactly as before.

Right now the dialog assigns binding.txtPrivacy to a local transferText and binding.txtBackLogin to a local loginText. Each local is used once, to call setTextWithLinkPairs or setTextWithLinkPair. The names add nothing and make a reader look back to see which view is meant. The binding property names already say which view it is, so I'll call the extension functions on binding.txtPrivacy and binding.txtBackLogin directly and drop both locals.

The arguments stay untouched. That covers requireActivity(), the string resources, linkList, the map whose link target is an empty string, and both tap lambdas, so behaviour stays identical. The comment about the empty link target remains directly above the login-text call it describes. This is a pure refactor with nothing else to change. A UI check should confirm that tapping the privacy links clears focus and that tapping the login link dismisses the dialog and signals loginViewModel.